The blood-pressure reminder editor in the watch device module still depends on the old watch BLE packages and scattered utility libraries. It no longer matches the rest of the app, which is moving to the hengmic watch BLE package and a single set of command-building, protocol-field, logging, time and JSON helpers. The screen should behave exactly as before. It reads the watch's reply to the save command and closes on success or shows the "save failed" toast otherwise, and it sends the plan with the current switch flags. It needs to build against the consolidated libraries like the sibling health-monitor screens.

Right now HealthMonitorBloodRemindActivity imports WatchBleMaster and the plan beans from com.mm.ble.watch. It parses replies with WatchProtocolParser, builds the write payload with WatchProtocolBuilder.buildBloodPressureRemindSetting, formats the picked time with DateUtils.millisToString, logs through common.watch.ble.log.LogUtils and gets JSON from common.watch.util.json.JsonUtils. The screens changing alongside it, the blood monitor list, the heart monitor and the weather utility, are moving to com.mm.ble.hengmic.watch (WatchBle plus its beans), app.watch.build.CommandBuilder2, ble.protocol.field.ProtocolFields, app.logger.Logger and com.mm.common.util.JsonUtils. If this editor stays behind, it is probably the odd one out once the old packages go away. It also has to hand the same BloodPressurePlanBean type back and forth with the list screen.

The mapping follows what the other screens do. The command is read with ProtocolFields.getStatus(value), and the success check becomes ProtocolFields.isFlagSet(value). The heart screen uses that pair for its 16/17 acknowledgements, and I use it here for command 13. getStatus appears to return a byte, and the heart screen calls .toInt() on it before switching. I call .toInt() directly so the existing `when` on the integer 13 keeps matching. The write uses CommandBuilder2.buildBloodPressurePlan with bloodMeasureRemindOpen, wakeRemindOpen and list, the same builder the list screen now uses for its toggles. That way both screens produce identical packets. WatchBleMaster.instance becomes WatchBle.instance.

For time formatting I switch to blankj TimeUtils.millis2String(times, "HH:mm"). The code after it splits on ":" and calls toInt on both parts, so the output has to stay two-digit hours and minutes joined by a colon. A "HH:mm" pattern gives that, so 09:05 still yields 9 and 5. Logging of the plan's toString moves to Logger.info.

Two smaller adjustments come along with it. The connection was read through getMCurConnection(), and the sibling screens read mCurConnection as a property, so I use the property and keep the null-safe let. With no connection, nothing is written and no message appears, same as before. The WeekRemindDialog callback onClickSheetConfirm needs a MutableList<BottomSheetBean> parameter to match the listener signature the dialog probably declares now. handleRepeat takes the list as before, so I expect that to still compile, but I should confirm handleRepeat's parameter type.

I leave behaviour alone on purpose. Only command 13 is handled. A set flag calls onBackPressed and anything else shows str_common_save_failed. The new detail is appended to the plan's list before sending, as it was. One thing I need to check is whether isFlagSet reads the same byte or bit that checkPackageIndex used. If it reads a different one, successful saves would show the failure toast. The JSON import has to match whatever the list screen uses to serialize KEY_BLOOD_PRESSURE_REMIND and KEY_DEVICE_INFO, which is now com.mm.common.util.JsonUtils.

A test should pin the end-to-end save path. Picking 09:05 with a repeat selection should produce the same bytes from buildBloodPressurePlan as the list screen would for that plan and flags. A command-13 reply with the flag set should close the screen, and one without it should show the failure toast. A reply with another command should do nothing. With mCurConnection null, no write should happen.